Every Robolectric test class that needs the local CMS test server starts and stops it by hand with its own @Before/@After pair of the same boilerplate. Test classes should get the server's lifecycle handled for them in one shared, reusable way, so setup cannot drift or be forgotten.

Right now ModuleRoutesTest keeps a private CmsServer field, starts it in a @Before method with CmsServer.start() and stops it in an @After. MemoryGameTest and WackAMoleActivityTest do exactly the same. JigsawTest folds the start into its own @Before, playAGame, before it builds the activity, and stops the server in a separate @After. A base class could hold this, but the tests run under RobolectricTestRunner and some, like JigsawTest, have their own @Before. So I'd rather have a JUnit rule, a Cms class inside a host.Host holder, exposed as a public @Rule field named cms. The old lifecycle annotations then drop out of the imports.

Because the rule wraps each test, the server must already be running before JigsawTest's playAGame builds the activity and waits for assets. Rules run around the @Before methods, so that should hold. Teardown also has to happen when a test fails. The other converted test classes need the same edit. A test should pin down that the server is up before setup code runs and is stopped after each test.